Voice notes cannot be played once they come from anywhere except the send just made. When a chat is reopened from the list, its voice notes load from the room's history with their length, but Play does not fetch the file and the player never starts. The same happens with a voice note another member sends. In the player dialog, tapping the words "Play/Pause" or "Close" does nothing; only the small icons respond. Voice notes should play from history and from other members, the player's labelled rows should work, and tests should confirm that reopened chats still show sent images, captions and documents.

In `AudioPlayerForChat.updateMessage` there are only two cases. The first is a local, non-https attachment that is neither uploaded nor downloaded; it is treated as a pending outgoing file and retried only while `getCurrentDateTimeDiff` of its sent date is under 30. The second runs only when `isUploaded()` is true. `isUploaded()` is probably set only on the device that did the upload. A message rebuilt from the room's history, or one another member sends, has an https address and is probably not marked uploaded, so it falls through both cases. Nothing fetches its file, and the Play button probably stays as the layout or an earlier binding left it.

The fix is to let a served address enter the uploaded branch as well: that branch applies when the attachment is uploaded or `URLUtil.isHttpsUrl` says its URL is https. I could instead mark history and incoming messages as uploaded where they are parsed. That means changing every parse path and overloading a flag that means "this device uploaded it". Checking the address in the view is local, and it matches the comment on the first case, which already singles out https. Inside that branch, the downloaded case currently calls `playButton.setEnabled(false)`. That leaves a file already on the device unplayable. I will drop that call and let the state set from its known length stand.

The second problem is in `AudioPlayerDialog`. Only `playButton` and `closeButton` carry listeners, and the rows holding their words ignore taps. I will give each button's parent a listener that calls `performClick()` on the button, so the existing `DebouncedClickListener` path still handles the action. I should check that those parents are the labelled rows and not a shared container; if they shared one, the second listener would replace the first, and a tap on play's words would close instead.

The tests need to show all of this end to end. In the image test, after the Media screen closes, I will press back on the window, reopen "Nora Newcomer" from the list, and assert that `rvChat` shows the served image and the caption from history. In the audio and documents test, I will stop closing the player with `onBackPressed`. Instead I will record `isPlaying`, tap the `play_pause` text, and assert that the flag flips. Then I will tap the `close` text and assert that the dialog is gone and not playing. Between taps I will idle the main looper for a second, probably so the debounce does not swallow the next tap.

After the GIF, I will reopen the chat and find the voice note by `note + "?audioTime=5120"`. I will assert that its row shows "00:05", that its `playButton` becomes enabled, and that the document row names `launch-plan.pdf`. To prove Play really fetches the file, I need a count of server requests. I will add a small `fetches` helper that reads `server.log` under the `standins.dir` property (default `target/standins`) and counts lines containing "GET /files/chat/" plus the note's file name. The file name is taken from `note`, which has no query part. The count must rise after Play, a new dialog (not the earlier `player`) must show and be playing, and Close must stop it.

Last, Nora emits a `send-message` of type audio whose address carries `?audioTime=8000`. The open window should show its row with "00:08" and an enabled Play, and tapping Play should show a dialog different from `playerAgain`. The dialog-identity checks matter because `ShadowDialog.getLatestDialog()` would otherwise return a stale player and hide a Play that did nothing.